When the app runs under Robolectric on the host JVM, Retrofit Call callbacks arrive on OkHttp's background threads rather than the main thread. UI code in those callbacks then misbehaves, so the UI-flow tests cannot drive screens reliably. Callbacks should run on the main thread, as they do on a device.

Today RetrofitProvider builds the single Retrofit with a base URL, the injected OkHttp client, Gson conversion and the RxJava 2 call adapter. It leaves the callback executor to Retrofit's platform detection. On a device the Android platform posts Call callbacks to the main looper. On the host JVM, which is where the Robolectric tests like CourseDetailTest and BuyTest run, Retrofit picks its plain-Java platform and invokes callbacks directly on OkHttp's threads. Screens that update views from onResponse then race the test or touch views off the main thread.

Rather than depend on platform detection, I'll set the callback executor explicitly. It posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour exactly, and Robolectric's main looper then delivers the callbacks in order. RxJava streams are unaffected, since they pick their own schedulers. A test should confirm that a screen populated through a Call callback shows its data after the network round trip.